The paragraph-border parser, like the other element handlers, still uses the element API's old names for the model tag setter, the attribute-reading hook and the local-name helper. It no longer matches that renamed API. It should work against the current API again, with `pBdr` parsing behaving exactly as it does now.

Today `ParagraphBorders` does three things. It tags its model object with `setTag("pBdr")`. It overrides `readAttributes`, which only delegates to the base class because `pBdr` has no attributes of its own. It resolves child names through `localName` before dispatching `top` and the other edges to the shared `TableBorder` parser. The base class and model types are probably moving to `setValue`, `startElement` and `getLocalName`. Sibling handlers such as `ParagraphProperties`, `ParagraphPropertiesChange`, `ObjectElement` and `Paragraph` need the same renames, so this file has to follow.

I will rename the calls directly rather than keep old-name aliases in the base class. Aliases would leave two entry points, and a subclass could override the stale one. Because the `startElement` override carries `@Override`, any override I miss fails to compile instead of going silently unused. The tag string, the empty attribute handling and the local-name dispatch stay exactly as they are. A test should parse a `pBdr` with several edges. It should check that the model keeps the value "pBdr" and that each returned `BorderLine` still records which edge it describes.